The sticker overlay cannot draw the handle icons the old sprite overlay had, because it has no access to the sticker border atlas that holds them. It needs that atlas, loaded once and freed with the sticker tool, so the handles can be drawn.

Today StickerOverlay is built from its StickerArtist parent alone and holds only the scale and angle captured when a pinch begins. Its class comment admits that the handle icons are not drawn. The overlay cannot load them itself without taking on a resource it has no clear point to release. So I have StickerArtist load the atlas once in its constructor and hand it to the overlay through the constructor. The artist already has a dispose, where the atlas can be freed before super.dispose runs.

The overlay keeps the atlas as a public, non-final field. After super.checkAlpha succeeds, the artist can restore it if it has been cleared. Because the child is already always set in the constructor, the null checks on child in attachDrawer and reset can go. A test should check that the overlay holds the artist's atlas instance and that dispose releases it.